In the move shopping cart list, swiping a row and tapping delete, or tapping a row, can act on the wrong order. This happens when the row's position in the list view does not match the order's index in moveOrders. Deleting or editing must always target the order actually shown in that row, because users otherwise lose or change the wrong order.

Right now the swipe delete calls moveOrders.remove(position). That treats the adapter row position as an index into moveOrders. The click listener does the same: it checks moveOrders.size() > position and then calls moveOrders.get(position). This is only correct if the adapter's rows line up one-to-one with moveOrders. Once something shifts the positions, such as a footer or other non-order row, the wrong order is removed or edited. A non-order row can also end up mapped to an order.

I resolve the row to its item first. In the swipe handler I remove adapter.getItem(position) by object. In the listener I use parent.getItemAtPosition(position) and proceed only if moveOrders contains it. That guard also covers footers, which the old size check ignored as clicks past the end of the list. Patching position offsets would be fragile. A test should add a non-order row, then check that deleting or tapping hits the displayed order and that tapping the footer does nothing. I still need to check how adapter.getItem behaves for such a row.